The spoon app's service interface cannot bind a scanned spoon to the signed-in account. It also cannot fetch the shops that sell the product. The scanner screen and the detection result screen need both calls so a user can link their spoon and see where to buy one.

Today the SpoonService Retrofit interface covers login, drugs, tremor data and, at its end, the updateUserType call to the tremor baseline endpoint. It has nothing for device binding or purchase channels. DetectionResultViewModel already calls spoonApi.getPurchaseChannels(false). The scanner flow probably needs a bind call once it decodes a chId, and the new test helper TestAccount.boundDevices expects the backend to record that binding. I'm adding two declarations in the same Flowable<BaseResponse<…>> style as the rest of the interface. bindDevice POSTs a parameter map and returns the existing Device entity. getPurchaseChannels takes a boolean query parameter, all, which also returns the hidden shops.

I need imports for Device and PurchaseChannel. List is probably already imported, but I should check. The tests should check that scanning a code leaves that chId among the account's bound devices, and that the result screen loads channels with all=false.